On the dashboard, tapping a "more apps" card or a banner whose link no installed app can open crashes the app. So does tapping the game or quiz tiles when Chrome is not installed. These taps should open nothing, and the dashboard should keep running.

Today the click handlers in MoreAppAdapter and BannerAdapter wrap startActivity in a try and catch ActivityNotFoundException. The catch then starts the very same ACTION_VIEW intent again, so the second attempt throws out of onClick and the app dies. AdManager's openQurekaSite and openGamezopSite pin the custom tab intent to the "com.android.chrome" package and call launchUrl with no guard at all, so a device without Chrome crashes the same way. I could fall back to the chooser or to an unpinned browser. The intended behaviour, though, is that nothing opens when no app handles the link. That already matches how null or empty URLs are treated, so I only need to catch the exception and log it. I also update the comments to say this.

For the dashboard test, I turn on Robolectric's activity checking with checkActivities(true). That makes unresolvable intents throw, as they would on a device. The test then taps a bound more-apps card, the banner, and the cvStart and cvQuiz tiles. It asserts that each tap starts no intent and that the click returns normally. The earlier assertions in the test still cover the normal paths that do open.